This action writes progress and warning lines to the land report with bare numbers such as 3 and 4 as the severity. Nobody reading the code can tell which number means a plain report and which means a warning without looking up the reporting class. Sibling DM and DEM actions are being moved to the named severity levels that the reporting interface defines. This action should do the same, so that every report call states its level by name. The text and severity that users see in the report must stay exactly as they are now.

Every message in this action goes through landReport.report with an integer first argument. There are two kinds. Problems that stop or qualify the run use 4: the missing-license notice, an empty or missing DM folder, a null DM file list, a missing TIN(.txt) folder or missing .txt files, no triangles in the TIN files, and no triangle touching a contour. Informational lines use 3: the maximum triangle edge length, the per-file contour counts in both processing paths, the triangle count from contours, and the count of outline polygons. The numbers work, but a reader has to know the level table to see which kind each call is.

The neighbouring actions are moving to Reportable.REPORT, Reportable.WARNING, Reportable.GOODNEWS and Reportable.ATTENTION in place of those literals. Going by the one-for-one swaps there, REPORT stands for 3 and WARNING for 4. This file uses only those two levels. So every 4 becomes Reportable.WARNING and every 3 becomes Reportable.REPORT. The message strings, the early returns and the order of the calls stay the same.

I could leave the literals and add comments, or define private constants in this class. Both would scatter the meaning of the levels again, and the other actions already use the shared names. Using Reportable's constants keeps the value of each level in one place and makes this action match its siblings. I am not changing any severity. If a message looks like it should be at a different level, that is a separate decision, and the point here is readability with no change in behaviour.

The numeric values have to match exactly. I still need to confirm that Reportable.REPORT equals 3 and Reportable.WARNING equals 4, and that they are int constants, so the same report overload is chosen. If they are compile-time constants, the compiled calls are identical to the current ones. I also need to check whether this file already imports ixdefen.util.Reportable or reaches it some other way. DMFigureKindCheck0Action and DEMToSectionTin0Action both need a new import, so this file probably does too. The comment above the license check says a missing license "is only reported at level 4". That stays true, because WARNING is that level, so I can leave the comment alone. The Chk.wrt debug call has no level argument and is not affected.

Nothing else in this class depends on the literals, so nothing else changes here. The wider effort is to remove the magic severity numbers from all the actions. Other action files are changing alongside this one. It is worth searching this file once more for any report call with a numeric first argument that I might miss, especially the ones that wrap the message onto a second line.

A test should pin down that the observable output does not change. For a run with an empty DM folder name, the report should receive one entry at the warning level with the text 入力ファイルが指定されていません, and processing should stop. For a normal run, the edge-length and triangle-count lines should arrive at the plain report level. A small check that Reportable.REPORT is 3 and Reportable.WARNING is 4 would guard this refactor and the others like it against the constants drifting.